RecomposeLambda still imports TextStyle and Composer from app-local packages (app.typography, app.runtime), while the rest of the UI layer now uses the androidx Compose runtime and text types. The file should compile against the same Composer and TextStyle types as its callers, so restart lambdas keep passing values with matching types.

RecomposeLambda's invoke casts composerArg to Composer and passes it, with the restart flags, into SurfaceLayout.Surface or TextStyleLayout.ProvideTextStyle. The flags go through ComposeUtils.updateChangedFlags(changed | 1). SurfaceLayout already imports androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, so this file has to import the same types. Otherwise the cast and the call disagree on types. The simplest fix is to swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle.

ComposeUtils is the awkward part. It has no androidx counterpart to import. The sibling files (SurfaceLayout, SwitchingIconContent, BannerPreviewLambda) now call it qualified as runtime.ComposeUtils instead of importing it. I'll follow that here rather than invent another import path, and I should check that runtime.ComposeUtils resolves. The behaviour must not change: bit 0 is still ORed into changed before updateChangedFlags, and the Surface/ProvideTextStyle dispatch stays as it is. A test should check that both branches still receive the updated flags with bit 0 set, and that a Composer from the androidx runtime is accepted without a ClassCastException.